The image loader factory for serial episodes, like its siblings, refers to Glide through unclear short names such as `l`, `m`, `c` and a method called `a`. It should use Glide's public `ModelLoader`/`ModelLoaderFactory` API, so the code reads clearly and builds against the library.

Today `SerialEpisodeLoaderFactory` implements `m<SerialEpisode, InputStream>`. Its `a(Context, com.bumptech.glide.load.c.c)` returns a new `SerialEpisodeLoader`, and its no-arg `a()` does nothing. Those names are unclear and do not match Glide's documented interface, which has `build(Context, GenericLoaderFactory)` and `teardown()`. Because the interface defines one set of method names, renaming the imports alone is not enough. The factory must implement `ModelLoaderFactory`, and both overrides must take the real names, or the `@Override` annotations fail.

Behaviour stays the same. `build` still ignores `multiFactory` and returns `new SerialEpisodeLoader(context)`, `teardown` stays a no-op, and the poster URL logic is untouched. The Banner, Collection, Service, Vod and Channel loaders get the same treatment. `BaseImageLoader` probably needs the same migration and still needs a look. A test should check that `build` yields a `SerialEpisodeLoader` and that the URL it resolves is `getPosterUrl()`.